The cloud-album callers reach their service through a class named `rj` and a space helper named `ze1`. Nothing in either name says what it does, so delete, rename and list calls are hard to read and review. These types should carry descriptive names, with behaviour left exactly as it is.

In this listener, a delete type of 1 calls `rj.b().deleteAlbum(activity, id, 0, callback)` directly. Any other type opens a `RecycleDialog` first. The name `rj` is unclear. The same accessor is used for `getAlbumList`, `getPhotoListByAlbum`, `updateAlbum` and the four-argument `deleteAlbum`, so it is plainly the cloud album service entry point. Renaming the type to `CloudAlbumModule` makes every call site say what it talks to. I am keeping the static `b()` accessor as it is. Changing the accessor too would widen the change across every caller for little gain.

The rename has to land at once in every file that imports `rj`. That includes the album fragment, the privacy space activity, the album details activity and the rename/delete listeners. Related helpers move in the same pass: `ze1` becomes `CloudSpace` and `me1` becomes `DayGroups`. Any leftover import of the old names will fail to compile, which is the main thing to check. Because behaviour is unchanged, a test should pin down that type 1 still deletes with flag 0 and that other types still go through the recycle dialog.